Compressed images are still too large. The compression step subsamples the decoded image, but the result can still be far bigger than needed before it is written out as a JPEG. Cap the output at 1280 pixels on its longest side, keeping the aspect ratio, so uploads stay small.

Right now the compression routine decodes bounds first, then decodes the file with inSampleSize set to sampleSize and writes that bitmap to a "compress_" JPEG under FileUtil.dir. inSampleSize can only shrink by whole factors (BitmapFactory rounds down to a power of two), so the decoded bitmap can still be well past the target size. I can't rely on the sample size alone to hit a precise limit.

So after decoding I take the longer of width and height. If it is over 1280, I scale both dimensions by 1280 / longSide with Bitmap.createScaledBitmap, using filtering. I clamp each side to at least 1 so a very thin image never ends up with a zero dimension. Then I recycle the original and write out the scaled copy; images at or under 1280 are left as they are. The integer math multiplies before dividing, which keeps precision. A test should check that a large landscape and a large portrait image both come out with a longest side of exactly 1280 and the same proportions, and that a small image passes through unscaled.